Several product-model tests repeat the same boilerplate to build a throwaway product model on disk: create the nested pattern directories, write each XML file as UTF-8 bytes, register a node loader and start the product model in server mode, sometimes followed by extra initialisation. The copies have drifted, with some tests initialising display keys and others not. This noise hides what each test is checking and makes the setup easy to get subtly wrong. Each test should state a pattern file as a path plus its XML and bring up the model in one consistent way, with the same assertions still passing.

In ProductModelLoaderTest each test builds its fixture by hand. It calls Files.createDirectories on productModelDir resolved through "policylinepatterns" and a line name, then Files.write with a string concatenation wrapped in parentheses and turned into bytes with StandardCharsets.UTF_8. The second test then points PCTypeloaderDependencies at a new ProductModelNodeLoaderImpl and calls ProductModelImpl.init(ProductModelMode.SERVER). The same steps appear in CovTermInternalTest, ProductModelObjectBaseVerifyTest and ProductModelPatternActivationProcessTest. Some of those copies also call ProductModelDisplayKeysImpl.initialize() and this one does not. That is the drift I want to remove.

My plan is a small shared test class, TestProductModel, in com.elnovio.pc.domain.productmodel, with two static entry points. write(dir, relativePath, content) creates any missing parent directories and writes the content as UTF-8. load(dir) does the bootstrap: it registers the node loader and inits the model in server mode. Probably it should also initialise display keys, so that every caller gets the fuller setup that some tests already relied on. I need to check that doing this here does no harm. ProductModelObjectBaseVerifyTest also starts the AvailabilityLookupTableManagerImpl in one test. Whether that belongs in load or stays in that test still needs a look. I lean toward keeping load minimal and leaving unusual setup in the tests that need it.

Another option would be a JUnit extension or a base class that builds the model before each test. But the content differs in each test, and the first test here does not init the global model at all. It builds a ProductModelLoader directly and calls loadProductModelSkeletonFromFiles. Plain static helpers fit both styles. A static import of write keeps each fixture to one line, a path plus its XML.

Using a slash-separated relative path such as "policylinepatterns/BOPLine/BOPLine.xml" means the helper must resolve it against the temp directory and create every intermediate directory. Path.resolve turns the forward slashes into the platform separator, so the same string works everywhere. The first test asserts that the loaded line's getFile() equals the file it wrote. Before, it compared against new File(lineDir.toFile(), "BOPLine.xml"). Now it compares against productModelDir.resolve of the same relative path, turned into a File. File equality compares path text, so both sides must go through the same resolution. Building the expected value the same way the helper builds it keeps that true. Encoding has to stay UTF-8, as the old Files.write calls used.

For this file the imports change. ProductModelMode, ProductModelImpl, PCTypeloaderDependencies, File, StandardCharsets and Files are no longer needed. Path stays because productModelDir is a Path, and ProductModelNodeLoaderImpl stays for the direct loader test. The other three test classes get the same rewrite and shed their own bootstrap imports. In ProductModelPatternActivationProcessTest that includes PCDependencies and ProductModelUpgradeUtil, but I need to confirm that nothing else in those tests still uses them.

No assertion changes meaning. The loader test should still find categories by public id and code identifier, keep priority 1 on BOPLiabCat, and return null for an unknown code identifier. The question test should still link choices back to their question and read the direct term's min, max and default limits from the same XML. If all four classes pass unchanged after switching to the helper, the helper is doing what the inline code did. Any test that starts failing after this would most likely point at the added display-key initialisation.